Google sign-in setup in GoogleSdk looks up the server client ID with a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and then sign-in asks for an ID token with the wrong string or crashes. The lookup should follow the named string resource.

When the GoogleSdk instance is created, it builds GoogleSignInOptions and calls requestIdToken with a string from getString(2131689635). A comment next to it says this number is the server client id string resource. A literal resource ID only stays correct while the build's resource table assigns that exact value. Adding, removing or reordering resources can shift it. Then the call either throws Resources.NotFoundException or quietly returns some other string, and requestIdToken gets garbage. The fix is to use the generated R.string.default_web_client_id constant and import com.evtenia.megergarden.R. That also makes the comment unnecessary.

I'm assuming default_web_client_id is the resource the number meant. That is the usual name for the server client ID, but I still need to check that the resources define it and hold the same value. I also need to confirm that the R class package matches com.evtenia.megergarden. To test, I'd check that the ID token requested at sign-in uses the configured web client ID string.